The greenDAO session holder is reached under several names across the app: a6.DatabaseHolder.daoSession, database.DatabaseHolder, and a6.a.a. That makes history queries hard to follow and easy to break. Every caller should go through one clearly named holder, and history lookups should behave exactly as they do now.

In this listener the comic history lookup reaches the session through DatabaseHolder.daoSession, imported from the a6 package. It uses `!!` inside a try, so a missing session makes the comic open without a chapterId. Other screens reach the same session as a6.a.a or through a database-package holder. The holder now lives in the db package and exposes the session as `session`. So I repoint the import and change `daoSession!!` to `session!!`.

I keep the `!!`-inside-try pattern rather than switching to safe calls here. The comment depends on the throw falling back to opening without a chapterId, and that behaviour should not change. The same rename has to reach every caller: the home fragments, the shelf history screen, the settings screen, the launcher history pruning, and the download delete listener. Any caller still using a6.a or daoSession will fail to compile, which makes stragglers easy to find. A test should check two cases: with no session, the comic still opens without a chapterId, and with a matching history row, its chapter is passed along.